Switching a notification option in the settings screens does not change the stored subscription code that the update sends to the server. For example, turning on News does not let news pushes through. A failed update should also put the setting back as it was.

Today the settings screens pass the switched option's flag into `NotiManager.scheduleNotificationWithDelay`, and `NotiUpdateAsyncTask` hands that flag back to the listener. `NotificationDataManager` calls the same value `delay`, and nothing turns the flag over in the stored code. So the code sent upward stays the same. I plan to have `notifyWithDelay` read the current code, store it xor the flag, and then schedule. The fourth argument becomes `lastCode`, the code before the change. On failure the listener can restore that code directly. I prefer this to xor-ing the flag a second time, because restoring a known value cannot flip the wrong way. The flagless path that schedules 0 should carry `lastCode` too.

Other pieces have to follow. The code getter should return the stored code even when signed out. The decimal formatting should match `app_options`. I still need to check the task's constructor and every listener, so that they treat the value as a code to restore. A test should tap the News switch as a signed-out user and confirm that news messages are shown until the switch is turned off.